In the decoration bag list, an active item can show the wrong card background. After scrolling, a recycled row that last held an inactive item keeps that item's white rounded background on the goods panel. Active items should always show the panel background defined in the layout, so the list looks consistent however far it is scrolled.

Right now, when binding an item, the inactive branch calls `setBackgroundResource` on `goodsPanel` with the white 16-corner shape. The active branch only sets the `buyPanel` background and never touches `goodsPanel`. Since holders are recycled, a holder that last bound an inactive item keeps that white shape when it later binds an active one. The fix is for the active branch to explicitly restore whatever background the layout gave the panel.

I don't want to hard-code a resource for the active state, because the layout's own background is the source of truth and could change. So in `onCreateViewHolder`, before any binding, I'll capture the inflated `goodsPanel` background and store it as a tag keyed by `R.id.goodsPanel`. In the active branch I'll read it back as a `Drawable` with a safe cast. If the layout has no background, the tag is null and the panel ends up with no background, which matches the layout. One drawable instance per holder is fine because it stays on that one view. A test should bind an inactive item, then an active item on the same holder, and check that the panel's background is the layout original.